The shared statements on MessageDao carry letter names like statementF and statementG. These say nothing about which query each one runs, and the letters don't follow the selector numbers passed to MessageStatement. Callers such as the callable that updates by a jid string and an int are hard to read and easy to wire to the wrong statement. Each statement should have a name that says what it does.

Right now UpdateByStringAndIntCallable picks its statement in runUpdate, not in call. Variant 0 uses dao.statementF and any other value uses dao.statementG. Both acquire the shared statement, bind jid and the int, and run against dao.db. To know which SQL runs, a reader has to trace F to selector 7 and G to selector 8 in the MessageDao constructor. The comment there warns that the letters are out of order with the selectors: D through J take 5 to 11, K through O take 0 to 4. That is the real problem. The names carry no meaning, so a swap would pass unnoticed.

I'll name each field after the MessageDao method whose SQL its selector picks. That gives deleteChatIdStatement for 7 and deleteChatIdReadStatement for 8. Each name must stay paired with its number. Only the names change. The selectors, the binding order, and the acquire and release pairing all stay as they are.

I considered reordering the selectors or adding comments beside the letters. Both leave the call sites opaque. Every reader of these fields has to follow the rename, so I'll update the variant comment, the runUpdate doc, and the other callables and docs that cite the old letters. A test should check that variant 0 and the default branch each delete through the intended query.